The local names in the service-connection wrapper class do not describe what they hold. In the lookup that finds or creates the wrapper for a connection, the freshly built wrapper is called "newRegistry" and the reference to the connection is called "oldRegistry". The reference to the wrapper is called "oldkey". The bind and unbind helpers call the wrapper "nfo", and unbind calls its trace id parameter "pmName". Anyone reading or changing this weak-reference bookkeeping gets misled. I want these names to match their roles, with no change in behaviour.

Today obtainDetour locks the registry and calls ChainedWeakReference.find with the connection. If find returns the registry head itself, no entry exists. With create set, the method builds a weak reference to the connection and a new ServiceConnectionDetour. It links a weak reference to the detour from the connection's reference and inserts that into the registry. Otherwise it follows the found node's linked reference. If the linked reference is not the node itself and the detour is still alive, it returns it. If not, it removes both references and calls itself again. The names fight this logic. The reference to the connection is "oldRegistry" even though it is new and is not a registry. The detour is "newRegistry". The found node is "start", and its linked detour reference is "oldkey", which has nothing to do with a key.

This is a pure rename. I plan to use node for the result of find, connectionRef for the new reference to the connection, detour for the new wrapper, and detourRef for node.linked. In unbindService and bindService, nfo becomes detour. Unbind's last parameter, pmName, is passed to Logger.log and initialize in the same place bindService passes traceId, so renaming it to traceId lines the two helpers up. The existing comment in unbind mentions pmName by name, so it has to say traceId too or it goes stale.

I thought about restructuring the retry loop or moving the pair creation into a helper, since the code hints at it. I'm keeping this to names so that review stays simple and the delicate weak-reference ordering cannot shift by accident. The comment about the detour being held only weakly, the argument-order note on initialize, and the rule that unbind must pass the same detour instance to the platform all stay as they are.

I need to check a few things as I go. The self-referential check, detourRef != node, must keep comparing the linked reference against the found node and not against the head. The recursive call must still pass connection and create through unchanged. Renaming a parameter in a static public method does not change its signature, so callers are unaffected, though any callers built from these helpers should probably get a quick look. I also have to make sure the new local name detour does not shadow anything at the class level within these static methods.

The renames should not change behaviour, so the existing tests are the measure. A test should still pin down several behaviours. Binding twice with the same connection returns the same detour. Unbinding an untraced connection passes the original connection to the context. Unbinding a traced one passes the detour that was bound. When the detour has been collected, a lookup with create false returns null and a lookup with create true returns a fresh detour.